The multi-type RecyclerView adapter extends a RecyclerView base class and calls GridLayoutManager methods by unclear names that probably do not match the RecyclerView library the project builds against. It should use the standard adapter and grid APIs so it builds and header/footer rows still span the full grid width.

MultiRecycleAdapter extends RecyclerView.O000000o<VH>. When the layout manager is a GridLayoutManager, it calls gridManager.O000000o with an anonymous GridLayoutManager.O000000o. In that callback, getSpanSize returns 1 when dataSet.data.is(position) is true. Otherwise it returns gridManager.O00000o0(). From how they are used, these are the adapter base class, the span-size lookup setter, the SpanSizeLookup type and the span count getter. I will use the public names: RecyclerView.Adapter, setSpanSizeLookup, GridLayoutManager.SpanSizeLookup and getSpanCount. I am not adding a compatibility shim, because renaming at the call sites keeps the code readable and matches the library directly.

The span logic stays the same: data rows take one span and every other row takes the full span count. Other classes use the same kind of names for fragment transactions, scroll listeners and LinearLayoutManager calls, so they need the same treatment. A test should set a GridLayoutManager with several spans and check that data positions report a span size of 1. It should also check that section rows report the manager's span count.